The cell controllers, this phone one included, override lifecycle hooks with unclear short names (o1, z1, n1). They place their pagers by building a transaction by hand from odd helper types and one-letter calls. Nobody can tell which fragment callback each method is, or what each transaction step does, and the code is hard to keep working with the standard AndroidX fragment library. I want the controllers written against the normal AndroidX fragment lifecycle and transaction API, with placement and creation behaviour unchanged, so they read clearly and are easy to maintain.

Right now PhoneCellController overrides three callbacks. o1 inflates layout_phone_view_ctrl. z1 receives the view and, when phoneCell is non-null, places it. n1 calls super and creates phoneCell when it is null. For placement it constructs a b.k.a.a_2 from P0() cast to g0, then calls c(null), s(ViewIds.cell_phone, phoneCell) and f(). The signatures and the work inside each one map onto onCreateView, onViewCreated and onCreate. The transaction steps map onto adding to the back stack with no name, replacing the pager into the container, and committing. P0() is probably the child fragment manager. The pager sits inside this controller, so getChildFragmentManager().beginTransaction() is the natural replacement, and a hand-made transaction object is not needed.

I am keeping the behaviour as it is, not tidying it up. The phone controller places its cell after the view is created and guards against a null pager. The sibling controllers (full, left/right, three, overlay) place theirs in the activity-created callback. I leave each controller in its own callback and keep the null check here, so timing does not shift. The doc comment that says the pager "stays null until n1 creates it" needs to name onCreate instead. The g0 import goes, and a FragmentManager import takes its place. That import may end up unused, which does no harm.

All of this rests on NorsaLioHost being an AndroidX Fragment that exposes these standard overrides. The base class and the other controllers still need a look. A test should confirm three things: the phone pager lands in cell_phone with one back-stack entry, nothing is placed when phoneCell is null, and onCreate reuses an existing pager rather than replacing it.